Our activities and fragments override the mvvmhabit BaseActivity/BaseFragment lifecycle hooks through single-letter methods such as m(), o(), k(), c(), e() and b(). Readers cannot tell what each hook does. Overrides should use descriptive hook names so the screens are readable and consistent with the base classes.

In OrderListActivity, m() calls super.m() and then sets up LoadSir, the RecyclerView and q(). Each override's doc comment and body show its role: o() registers the data observers and k() returns the ViewModel variable id 2. Other screens follow the same pattern. Activities use a(Bundle) for the layout and b(Bundle) for params. Fragments use c(), e(), b() and a(inflater, container, bundle). I map these to initData, initViewObservable, initVariableId, initContentView and initParam.

These are overrides, so renaming only the subclasses would silently stop them being called, or fail to compile where @Override is present. The base class hooks must carry the same names, and every subclass has to move in the same sweep. Other call sites still need checking. Bodies and return values stay unchanged. The sanity check is that this screen still loads its list and that observers fire, which proves the renamed hooks are actually invoked.